The reward-dialog code uses misleading names. SuperThemeRewardDialog takes a parameter called `id` that RewardDialog treats as `from`, and holds a RemoteConfigManager in a field called `prefs`. The plugin preview in RewardDialog uses vague names like `view1`, `view2` and `which`. Rename these so readers understand the unlock and preview logic without tracing it, and keep behaviour unchanged.

SuperThemeRewardDialog passes its second constructor argument straight into RewardDialog's `from` parameter but calls it `id`. Callers and readers could take it for a theme identifier when it is really the entry point that getFrom() compares against values like "plugin1" or "unlock2". Its `prefs` field is a RemoteConfigManager, not shared preferences, and only rewardGoal reads it through sThemeCount2apply. I'll rename the parameter to `from` and the field to `remoteConfig`. Because the parameter is positional, callers shouldn't need to change, but any call that uses a named argument `id =` would break, so that needs a check.

In RewardDialog I'll give the plugin-preview locals names that match their roles: the slot showing the installed plugin, that slot's view, and the view the preview slides into. `campaignHelper`, which holds an AdAnalysis, becomes `adAnalysis`, and `plugins`, which holds WallpaperConfigs, becomes `wallpaperConfigs`. The logic stays the same, so existing behaviour tests only need to keep passing.